This file imports `RawType`, `TypeArgumentMarker` and `TypeParameterMarker` from the short packages `rawtype` and `typemodel`. These imports probably don't resolve, or they don't match where those types actually live, so the file fails to compile. The imports need to point at the real packages so the build works again.

The file already imports from `kotlin.reflect.jvm.internal.impl.types.checker` (that is where `p_2` comes from). Next to it, three types come from bare packages: `rawtype.RawType` and `typemodel.TypeArgumentMarker`/`TypeParameterMarker`. These types most likely sit in the same `kotlin.reflect.jvm.internal.impl.types` tree. `RawType` would be directly under `types`, and the two markers under `types.model`. I still need to check that those fully qualified names exist in the dependency the project uses.

I'm going to repoint these three imports and leave the usages alone. Adding type aliases or re-export shims in `rawtype`/`typemodel` packages would only keep a fake layer around. Other files probably reference the same bare packages and will need the same fix. I should search the project for `import rawtype.` and `import typemodel.`. For verification, compiling is enough: the file builds, and the callback behaviour keyed on `kind` is unchanged.